Casting a video to an Amazon Fling TV from VideoCastActivity picks the wrong target whenever the device list holds more than one entry. The check only looks at whichever device comes first, so the chosen TV may be ignored. Also, when a TV disappears while another screen is showing, its playback listener stays attached. Casting should follow the user's selection and clean up lost TVs.

Right now, when CastHelper.mCurrentDevice is null, the activity copies CastHelper.mDeviceList into an ArrayList and tests whether element 0 is a RemoteMediaPlayer. The list is unordered, so element 0 has nothing to do with the device the user picked. If a Chromecast or media server happens to come first, the Amazon path is skipped. CastHelper.mDeviceSelected already holds the chosen Amazon player, which CastHomeActivity leaves there, and connectionUpdate is already called with mDeviceSelected. So the instanceof test should be made on mDeviceSelected. The outer size check on mDeviceList stays as it is. Sorting the list or searching it for the first RemoteMediaPlayer would still be guessing at the user's choice.

The second gap is the Monitor that onCreate attaches for the target device. It lives only in the activity's field, so the discovery callbacks on other screens have no handle to detach it when that TV is lost. Publishing it through CastHelper.mListener fixes that. Whether those callbacks actually read CastHelper.mListener still needs a look. A test should select a Fling TV while another device sits first in the list and check that the cast goes to the selected TV. It should also drop that TV during playback and check that the listener is detached.